The worker socket never recovers after it closes. Calling connect again on a socket that is already open tears it down instead of leaving it alone. A close while the connection is ready does not tell listeners the socket is no longer usable. Reconnecting should work, and the state should stay accurate.

Right now the connect routine builds the client only when it is null, then calls connect if it isn't open and close if it is. Once a connection has closed, the same client object stays around. A WebSocket client like this probably can't reconnect after it is closed, so later connect attempts likely fail. The else branch is also backwards: asking to connect while already connected drops the live link. In onClose, when the state is STATE_FREE or STATE_READY, the code only logs. So a READY socket closing leaves state stuck at READY, and the listener never hears about it.

I'll rebuild the client when it is null or isClosed(), so a fresh instance gets the stored host and port. I'll have the open branch just log that it is already connected. I'd rather not call reconnect on the old instance, because building anew reuses the existing setup path. In onClose, a READY state should drop to STATE_FREE and notify the listener if one is set. The busy-state branch, which sleeps and then reconnects, stays as it is. Tests should check three things: connecting twice keeps the socket open, a closed client is replaced on the next connect, and a close from READY reports STATE_FREE exactly once.